The editor tests check menu items and view visibility, but nothing checks what the editor window actually looks like on screen. We want tests to confirm that the photo is drawn between the top bar and the menu strip, with no ad slot taking up space, so that layout regressions are caught.

The test helper class EditorStart can start an EditActivity and idle the main looper. It has nothing for capturing the rendered window, so a test can only read properties like visibility and item counts, not pixels. I want a static helper that takes any Activity, gets its decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. Taking Activity rather than EditActivity keeps it reusable. Drawing the decor view rather than a single child means the bitmap uses window coordinates, which matches getLocationInWindow.

There is an edge case. If layout has not run, width or height is zero and createBitmap throws, so callers should idle first. In EditorJobsTest I then check that the pixel at the centre of mainEditorView is green. I also check that saveButton is shown and fits above the photo area, and that the menu's top sits at or below the photo's bottom.